Our analytics calls are hard to read and review. Every screen that reports a usage event, such as the community hot tab, banner taps, ranking and link-info buttons, font library and login dialogs, calls a method on EventUploadUtils whose name is a single letter, usually `n`. In at least one place a different one-letter method, `a`, is used for the same kind of call. Nobody can tell from a call site what it does. We want one clearly named method for uploading an event, used everywhere, with the same events reported at the same moments as today.

In CommunityHotFragment every analytics hook goes through EventUploadUtils.n with an EventType. It runs after the data, banner and link-info requests start. It runs in onFragmentSelectedInViewPager only when isSelect is true. It runs on a banner tap only when the position is within bannerData.banners. It also runs in the click handler for iv_intelligent_book, iv_ranking, iv_more and iv_link_info. The logic is fine. The problem is the name: `n` says nothing, so a reader has to open the utility to learn that it records an event. AchievementMainFragment calls `a` with an EventType instead, which suggests two entry points for the same job.

I want to rename the method to uploadEvent on EventUploadUtils and point every caller at it. I could add a well-named wrapper and leave `n` in place. That keeps the cryptic name callable, though, and new code would keep using it, so a full rename is cleaner. Before I fold the `a` call into uploadEvent, I still need to check that `a` really does the same thing as `n` for an EventType argument. It is probably an overload or a duplicate, but I should confirm it rather than assume.

Behaviour must not move. Each call keeps its EventType, its position next to navigation, and its conditions. The iv_link_info event still fires on every tap, even when linkInfo is null or its path is empty. The banner event still fires only for an in-range position. The call sites are many: TypefaceListFragment, the book click listeners, GameRankingFragment, LoginDialogFactory, MomentDetailActivity, CommunityFollowFragment, UserMessageActivity, SytaRexFailedActivity, and others, plus the utility itself. I need the compiler to confirm that no reference to the old names is left.

A test should capture the uploaded event types. For this fragment it should check that onFragmentSelectedInViewPager uploads 社区_热门 only when isSelect is true, and that a banner tap at an out-of-range position uploads nothing. It should also check that an iv_link_info tap uploads 社区_有赞广告位 even with no path. Finally, it should check that the ranking and more buttons upload 社区_排行 and 社区_字帖集_更多 respectively.